Renaming a file whose name has more than one dot goes wrong. For "report.v2.pdf" the rename box shows only "report", and the extension kept on the rename comes from a URL-style lookup that can disagree with the real name. The user should see everything up to the last dot, and the true extension should be kept. Separately, the delayed keyboard popup should not crash if the dialog is closed first.

Today RenameDialog works out `extension` by running MimeTypeMap.getFileExtensionFromUrl on the path and prefixing a dot. It then splits the display name at the first dot with indexOf. For "report.v2.pdf" that shows "report" and silently drops ".v2". The helper also treats the path as a URL, so characters it doesn't accept can give an empty or odd extension, and a file with no extension still gets a bare "." as its extension. I'll derive both parts from the actual file name with lastIndexOf. The name before the dot is shown and the rest, including the dot, is kept as `extension`. I'll keep the existing `dot > 0` rule so ".nomedia" stays whole. In that branch, and when there is no dot at all, `extension` becomes empty. That removes the need for the MimeTypeMap import.

The focus/keyboard Runnable is posted with a delay. If the dialog goes away in that window, getActivity() can be null, so I'll return early when !isAdded(). The home-screen test should rename "Report.v2.pdf" and check that the edit field shows "Report.v2". The rename result probably also needs checking to confirm ".pdf" is kept.